The pairing screen in ScenePairActivity runs a finger-tap animation and a blinking-dot animation, and they keep going after the screen is closed. They should stop when the activity goes away, so they don't keep working on views of a destroyed screen or hold it in memory.

In the method that sets up the pairing hint, an AnimatorSet with a DecelerateInterpolator and an ObjectAnimator named alphaDot are created as locals and started. Nothing keeps a reference to either, so nothing can stop them. The activity has no onDestroy, so when it finishes, any animator that is still running or repeating keeps updating its target views. It probably also keeps the activity reachable until the animators end.

I'll store both animators in nullable fields, fingerAnimator and dotAnimator, right after they start. Then I'll override onDestroy to cancel each one with a safe call before calling super. The safe calls cover the case where the screen is destroyed before the animations are ever set up. Cancelling in onDestroy, not onPause, means the hint still shows when the user returns to the screen. A test should finish the activity while the animations run and check that neither animator is still running.